In the visual feedback service, the KDoc about index pairing with BoundsChanged sits above the `overlay` property instead of `nodeOverlays`, which it describes. An unused local in the feedback handler and a companion constant that nothing reads add noise. Tidy this without changing behaviour.

The comment on ordering says that nodeOverlays is paired by index with the bounds list in BoundsChanged. Right now it sits directly above `lateinit var overlay: NodeOverlay`, so KDoc attaches it to `overlay`, and readers and doc tools see it on the wrong property. I move `overlay` above the comment so the comment documents `nodeOverlays`, which it names. I leave the field order otherwise alone, and I reword nothing.

In the handler's `invoke(state: FeedbackState)`, `val flags = defaultFlags` is assigned and, as far as I can tell, never read. The companion's `@JvmField val defaultFlags = 0` seems to exist only for that line. Because of `@JvmField`, Java or other callers could reference it, so I search the project before deleting the companion. If nothing else uses it, both go. Runtime behaviour stays the same, so a compile plus the existing tests should cover this.